The home screen's view model no longer builds against the UI model classes it fills in. The constructor calls for the information banner, the overall home data, the tiles, the offer cards and the CMS card use argument names those models do not declare, so the home feature does not compile. The view model should fill every one of those models correctly, with the same data and the same icon choices as before, so that the home screen builds and shows its banner, tiles, offers and CMS card again.

Today the view model builds its home state with named arguments that no longer match the UI models. It passes `detailsDeepLink` to `UiHomeInformationData`, and `infoBanner`, `titleSection` and `cms` to `UiHomeData`. It passes `type`, `deeplink`, `icon` and `new` to `UiHomeTileData`, and `image` to the offer card. The CMS card gets `imageId`. The models probably declare `deepLink`, `informationData`, `title`, `cmsData`, `id`, `iconRes`, `isNew`, `imageUrl` and `fallbackImageRes`. Each of these calls therefore fails.

I am renaming the arguments at the call sites rather than renaming the model properties back. The models are probably read by other home UI code, and changing them would spread the breakage. The values stay exactly as they are. The tile id is still the tile type or an empty string. The `when` on `tile.type` still picks the same drawables, with "P@P" and "pay-at-pump" sharing one icon. `isNew` still comes from the domain tile's `new` field, which the repository now fills as `new`. The offer image is still `bannerImage`. The information banner still links to the station finder. A missing message or missing CMS data still gives null for that section.

A few other places need to line up with this. The CMS fallback image now comes from `GetCmsDataUseCase`, which passes the app logo drawable along with the content. The repository's entity field names need to agree too. A test should pin the mapping: known tile types get the right `iconRes` and unknown ones get the default. The `id` should equal the tile type. `isNew` should mirror the domain flag. A null message or null CMS data should give a null section. The CMS card should carry the fallback drawable.